On the photo-selection screen's album tab, pressing the day or month grouping button only repaints the buttons: the date headers do not change from day to month groups. Choosing ascending order in the sort dialog also has no effect on local photos, which always come newest first. Both controls should actually regroup and reorder the device gallery. Along with this, the local tab's date headers ("すべて選択"/"すべて解除"), the selection-limit dialog on that tab, and loading the next page of Google photos on scroll need test coverage so these behaviours stay working.

Today the local tab cannot reflect the user's choices. In SelectPhotoFragment the day and month buttons call updateGroupingButtons and nothing else, and a comment there already admits the view model's groupingType is never updated. GetLocalPhotosUseCase filters by album and then always applies sortedByDescending on sortDate. LocalPicturesRequest carries only the album id, and the view model's tabFlow is distinct on email alone, so a sort order change never reaches the use case in the first place.

The fix has to touch each link in that chain. LocalPicturesRequest gets a sortOrder that defaults to DESC, so existing callers keep today's order. The collector builds the request from both the email and the sort order. tabFlow compares sortOrder as well, so a new order reloads the pictures. The use case then runs PictureGroupingLambda for both grouping types with a PictureQuery of album, order and type, instead of keeping its own sort. The grouping buttons go through SelectPhotoClickListener2 with 0 or 1, so the shown tab regroups. Reusing the existing lambda seems better than adding ascending handling inside the use case, because the ordering and grouping rules then come from one place.

To test this I need real local photos in Robolectric. A small content provider registered under MediaStore.AUTHORITY can answer the app's MediaStore.Images queries with whatever columns it asks for. start() installs it before the activity launches, and stop() clears it so tests don't leak images into each other. The photo times come from a helper that makes noon UTC on a given 2024 day. Noon probably keeps the calendar day the same in the test JVM's local zone for most offsets, which the header strings depend on.

The date headers and their "すべて選択" links are Compose, so clicking a view does not reach them. I'll add a helper that collects every ViewRootForTest under the decor view and searches the unmerged semantics tree for a node with the given text. It then climbs to the nearest ancestor that has an OnClick action and invokes it. The header list is filtered from the screen texts with a regex that accepts both "2024年6月10日" and "2024年6月". Because the grid lays out lazily, these tests run on a tall qualifier screen so every header of a test is laid out.

The order test adds 5/1, 5/2 and 6/10 and expects the day headers newest first. Month grouping should give 6月 then 5月. Choosing sort_order_asc in the dialog should flip that, and switching back to day should keep the ascending order. For selection, two photos a minute apart on 6/10 share one header, so "すべて選択" should put 2 on the tab badge and show "すべて解除", and pressing that should clear the badge. For the limit, 999 pictures are pre-ordered on the local album, and selecting the two-photo group should raise "選択できる写真の上限を超えました。".

On the Google side I want to pin paging down. The server gets 120 photos, the first load should show 100 picture rows, and scrolling the recycler far past the end should bring the count to 120. That covers the next-page request without relying on any exact scroll distance.